The generated Dagger application component no longer compiles. The activity subcomponent's supertype list and the change-password injection method are malformed, so nothing builds. The aim is a compiling component in which both the change-password and the additional savings deposit activities get their dependencies injected.

The component class declares its interfaces as a comma-separated list ending with `ChangePasswordActivityInjector`. That entry is closed with a brace, and then `AdditionalDepositActivityInjector {` follows on the next line. This leaves a stray opening of the class body followed by a dangling type name. Further down, `injectChangePasswordActivity` sets `router` and `screenTracker` but never closes its body, so `injectActivity(activity: AdditionalSavingsDepositActivity)` ends up nested inside it. Both faults look like a second injector interface was spliced in without fixing the punctuation around it.

The fix is purely syntactic. A comma after `ChangePasswordActivityInjector` makes `AdditionalDepositActivityInjector` a real supertype. Closing the change-password method, with a blank line after it, makes `injectActivity` a proper override that wires `destinationChangeListener` to a `ScreenTransitionListener` built from `screenTracker`. I am not changing any bindings.

It is probably worth checking that `AdditionalDepositActivityInjector` actually declares `injectActivity` with that signature. A check should confirm the project compiles and that the deposit activity receives a non-null listener.